The native view ad provider does not build. Its ad-loading stream calls methods named a, b and c on Flowable, which are unclear and do not match RxJava's operators. It also imports NativeFlags from the old app.ads.flags package instead of the shared ad-config units package. It should compile and load native ads as it was meant to.

Today NativeViewAd wraps mUpArpuNativeOther in Flowable.just. A function then builds an AdRequest and calls loadAd when the loader is non-null, and returns an empty Flowable. The stream is moved onto AndroidSchedulers.mainThread() and subscribed with a no-op Consumer. The comment says errors in that stream go to Crashlytics. The operators are written as .a, .b and Flowable.c(), and those names do not match Flowable's API, so the file probably fails to compile. The intent is plain from the types: a Function returning a Publisher means flatMap, the empty Publisher is Flowable.empty(), the scheduler call is observeOn, and the Consumer goes to subscribe.

I could drop the stream and call loadAd directly. But NativeAd, RewardedAd and InterstitialAd2 use the same pattern and get the same renames, so I keep the shape and operator order unchanged. NativeFlags now comes from app.core.util.adconfig.units, and ExitActivity switches to that import as well. A null loader should still just complete empty. Checks: the project compiles, a non-null loader gets exactly one loadAd call, and a null loader neither throws nor loads.